When the phone is turned on the lock's device screen, the tabs get duplicated. If Bluetooth is off at that moment, the scan can't start, and Reconnect then does nothing. After a rotation the screen should show one set of tabs. A failed scan should tell the user, and Reconnect should work once Bluetooth is back.

In DeviceActivity, onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the tab fragments that were there before. The rest of onCreate then adds the tabs again. After recreation the manager therefore holds two sets. The test expects six fragments after a recreate. I could check for existing fragments by tag and reuse them, but the code builds its tabs fresh every time. Passing null to super.onCreate is the smallest fix. The cost is that any state those fragments saved is lost. That seems acceptable because the tabs reload their data anyway, but it is worth a look.

For the scan, onScanStarted ignores its success flag. When the scan cannot start, the scanning flag probably stays true, and that is likely why Reconnect stays blocked. On failure I'll clear scanning and show the toast_connect_faile toast.

The test should turn Bluetooth off and recreate the activity. It should then assert six fragments and that toast. Finally it should turn Bluetooth on, press Reconnect, open the lock, and assert that the state reads unlock.